The Robolectric tests built on the main-screen test base can only check page calls that come straight from the main activity. Flows that need a camera permission answer, or that run through another screen and return a result, such as the QR scanner, payment and sub-web pages, cannot be driven end to end. The base class should let subclass tests answer the app's permission dialog and carry results back from other screens. Then those flows can be tested the same way a user meets them.

Today the abstract MainScreenTest sets up the main activity and its page WebView, and pageCall idles the main looper and returns the last evaluated JavaScript. That covers bridge calls that answer the page straight away. It does not cover calls that first ask for a permission or start another activity for a result. The scanner flow asks for the camera permission before it launches the scanner. The payment and sub-web flows finish another activity with a result that must reach the main activity. Each subclass test could redo these steps by hand, but they are fiddly and easy to get wrong, so I want them once in the base.

The permission helper reads the last requested permission from the shadow activity. It also consumes the next started-for-result activity, because Robolectric records the system permission dialog there, and the next test call has to see the real scanner intent. On grant, the permission goes into the shadow application first. Then onRequestPermissionsResult runs with the request code and a matching result. I build only one result entry, so this probably assumes single-permission requests. The hand-back helper takes the result code and intent the other activity set and passes them through receiveResult with the original started intent. Tests should show the scanned code, payment result and sub-web submit each reaching the page.